Turning drag off on the grid while a drag is running, or just after a long press, leaves the grid in a half-dragging state. The pending long press can still fire, the drag image stays up, and the "over trash" state carries into later gestures, so a later drop can be treated as a trash drop. A grid that is first measured too narrow for even one column also gets stuck with a bad column count. Disabling drag should end everything cleanly, trash state should reset after each gesture, and column count should recover once there is room.

At present `setDragEnable` removes `longPressRunnable` only when drag is being enabled. Disabling drag leaves a posted long press in place, and it may start a drag after the feature is off. It also leaves `dragRunnable`, an active `dragging` state and the floating view running. I want the long-press callback removed on both paths. When disabling, I also want to remove `dragRunnable` and, if `dragging` is set, call `stopDrag()` and clear `dragging` and `overTrash`. I am not making disable a no-op while a drag runs, because the caller asked for drag to stop. In the touch handling, `overTrash` is read on the up path to decide `onDropToTrash`, but it is never reset on that path or on the other one that ends a drag. I reset it after each so a stale value cannot reach the next gesture.

In the measure path, when the available space is too narrow for even one column, nothing adjusts `numColumns` in that branch today. I set it to -1 so the next measure computes it again rather than keeping a bad value. Tests should check three things. Disabling during a drag stops it and no trash callback fires afterward. A long press posted before disabling never starts a drag. A narrow first measure followed by a wider one gives a sensible column count.